Loading a bean from a delimited string fails when the delimiter is a regex character such as "|". It also silently drops an empty last field. The delimiter should be treated as plain text, and trailing empty fields should count as values, so records like "Luis|7|" map correctly.

In BeanLoader, the bounded loader splits both the template cfg and the data str with String.split(splitToken). That treats the token as a regular expression. With "|" the pattern matches the empty string, so the template and the values break into single characters and nothing lines up. split without a limit also discards trailing empty strings. Because of that, "Luis|7|" produces fewer values than the template "{nombre}|{saldo}|{activa}" has keys, and the last field never gets its empty value.

I'll quote the token with Pattern.quote on both splits. That seems cleaner than escaping by hand or switching to StringTokenizer, which would also collapse empty fields. Only the values split gets limit -1, so trailing empties are preserved. Its handling of a mismatched count still needs a look. A test should load "Luis|7|" with "|" and check nombre, saldo 7, and activa false.